The event classes passed over EventBus are being consolidated, and their fields are renamed. BonusEvent now carries bonusInfo, and MatchEvent carries a notification plus its notificationData. The stream screen still reads the old fields. It needs updating so it builds again and keeps showing bonus info and marking matched users.

Two handlers in StreamFragment subscribe on the main thread. The BonusEvent handler passes event.info to showBonusInfo. The MatchEvent handler checks event.item.type against ItemType.MATCH and then calls adapter?.setRelationState with event.item.userId and RelationState.MATCH. In the shared events file, BonusEvent now exposes bonusInfo, which is nullable. MatchEvent now holds a Notification and a NotificationData with no item field. Both handlers therefore reference fields that no longer exist.

The fix is to read event.bonusInfo, and to take the type and user id from notificationData through getType() and getUserId(). That keeps the rule that only match items change relation state. I should check that showBonusInfo accepts a nullable BonusInfo, and that getType() returns an ItemType so the comparison still holds. Other subscribers to these events probably need the same rename. A test should post a MatchEvent with a non-match type and confirm nothing changes, then post a match and confirm the user's state becomes MATCH.